The activities in the onboarding flow no longer expose the view fields that their companion view-binding classes write to, so those classes (SbiCocActivity_ViewBinding and the others) have nothing to assign and the module probably fails to build. The SBI code-of-conduct screen and its siblings need those view references back so the project builds and the binders keep working.

SbiCocActivity gets its views from EonnewSbiCocActivityBinding and keeps only binding, preference and bakery fields. The companion SbiCocActivity_ViewBinding, as the comment I'm adding names it, sets a progress bar, the card WebView and the download-image layout directly on the activity. Those fields are gone, so that class has no target. The same gap shows up in UploadDocumentsActivity, SignatureActivity, AadhaarNumberActivity and the other screens. I am restoring the fields in each of them.

I declare progress, wvCard and layoutDownloadImage as package-private, with the exact names and widget types the binder expects. A private field would not be reachable from the binder class. Rerouting the binder to go through binding.* would mean changing code outside this activity, so I keep the binder as it is and leave the data-binding object alone. I also need the ProgressBar and LinearLayout imports. I should check that WebView is already imported.

A compile of the module is the main check. A probable instrumentation test would assert that these fields are non-null after the screen is created.